On the My Answers screen, the list keeps showing old entries after I switch the sort order or pull down to refresh, until the new page arrives. That stale, now-inconsistent list can be tapped and misleads. The list should empty immediately when a reload starts.

Right now, when the user taps a sort option (mSort set to 1 or 2) or pulls down so that refreshView.isHeaderShown() is true, the code resets pageindex to 1, clears mHelps and calls getUserHelpSkill(). Clearing the backing list does not notify mAdapter. So the ListView still renders the old rows until the request returns and something notifies the adapter. If the view scrolls or lays out in that gap, an adapter whose data has changed without notice can probably throw an inconsistent-state error or hit an out-of-bounds position.

The fix is to call mAdapter.notifyDataSetChanged() right after each mHelps.clear(), in all three reload paths. I'm leaving the footer load-more branch alone, since it appends and doesn't clear. A test should pin down that the list shows empty right after a sort tap or pull-to-refresh, before data returns, and that tapping during that window doesn't crash.